The transactions list fails to load a whole page when the conversation lookup fails for just one transaction. It should still show the page and treat that transaction as having no conversation. Paging after the first page can also skip transactions, and it should not.

Right now, each transaction's `doesConversationExist` call runs in its own `async`. The existing comment says a failure there is not caught per item. So one failed lookup throws out of the whole page, lands in the catch block, and the user gets an error instead of the list. I am wrapping each lookup in `runCatching` and falling back to `false`. A transient failure then just hides the chat affordance for that row. I prefer this to a try/catch around the whole map, because that would still throw away every good result. I am also updating the comment to match.

There is a second issue in the next-key logic. When `transactions.total > params.requestedLoadSize` and the returned entities number at most the requested size, the key is currently `params.requestedLoadSize`. That key is probably the next offset. If the server returns fewer items than requested, the next page would then skip the ones in between. Using `transactions.entities.size` keeps the offset aligned with what was actually received. Tests should pin two things: a page where one lookup throws still posts every transaction, with `false` for that one; and a short first page yields a next key equal to the number of entities returned.